The settings screen no longer lines up with the code it depends on. Several collaborators were renamed or moved: the view model's preferences field, the signing-key fingerprint accessor, the document-picker contracts, the failure result type, and several callback classes. The screen still refers to the old names, so it does not build. I want it working again with no change in behaviour. Backup export, restore, export-all and directory picking should use the same MIME types as before. An unreadable fingerprint should still show "?", and a failed integrity check should still count as not intact.

Right now SettingsContent reads the preferences live data through vm.preferences. It gets the certificate fingerprint through SigningKeys.INSTANCE.fingerprint. It builds its export and picker contracts from g.a_2 and g.b_2, and it wires callbacks through d.e_2, d.b_2 and ActionHandler. The restart scope of the composable above it points at BannerRestart. Each of those targets has moved or been renamed. The related callback code now reads editorViewModel.prefs and calls getCertificateFingerprint, so this screen is out of step with the rest of the project.

The most important reference to fix is the failure check. The screen runs the integrity check and the fingerprint read inside try/catch. It wraps any throwable with n6.a_2.b, then tests the value with instanceof n6.l_2 to swap in the fallback: Boolean.FALSE for intact, "?" for the fingerprint. The other call sites, in the install helper and the shortcut and restore lambdas, now test against kotlin.Result.Failure. If this screen kept the old type, the test would at best miss every captured failure. The wrapped failure would then reach the Boolean cast or be shown as the fingerprint text. So I use kotlin.Result.Failure here too, and keep n6.a_2.b as the wrapper, just as the install helper does. I still need to confirm that n6.a_2.b actually produces that failure type. Otherwise the fallback would never fire.

For the rest, I only rename the references and change no behaviour. The export contract stays CreateDocumentContract with "application/x-pkcs12". Export-all stays on "application/zip". Import and directory picking both use PickOrPermissionContract constructed with 0, as g.b_2 was. The callbacks keep the same arguments in the same order. The import callback gets context, fingerprint, vm and kind 7. The directory callback gets context, vm, fingerprint, useShizuku and autoUpdate, now as app.tasks3.ActionLambda. The scaffold top-bar lambda and the restart scope use SettingsScreenLambda with kinds 18 and 19. The banner's restart scope uses ExportActionHandler with kind 3. It is unclear to me why a handler with that name serves as a restart lambda, but the argument shape (msg, content, changed, 3) is unchanged, so I go along with it. I could add local adapter types or keep the old names as aliases. That would leave two names for the same thing, and the other files have already moved to the new ones.

There are some edge cases around the remember slots. The intact and fingerprint slots are computed once and cached through composer.K and composer.f0, and that caching stays. The fingerprint slot is a mutable state, so the import and directory callbacks can still overwrite it after a restore. The refresh effect keyed on n6.y_2.a stays registered once. Every callback is still rebuilt when composer.h(context) or composer.h(vm) reports a change, so none of them holds a stale view model.

Beyond this file, the constructors of ExportActionHandler, SettingsScreenLambda, TextFieldAction and the new ActionLambda need a look, to confirm they accept these argument lists and dispatch on the kind numbers used here. I also need to confirm that vm.prefs is the same live-data type as before, e0_2.

A test should pin down the fallbacks. When the fingerprint read throws, the screen shows "?". When the integrity check throws, it is treated as false. A successful read shows the real fingerprint. Another test should check that the export and export-all launchers request the PKCS12 and zip MIME types. After an import the fingerprint state should be refreshed, and the screen should show the new fingerprint instead of the value cached before.